If anything fails during the post-track steps of the MediaStore sync (playlists through artwork cleanup), the flag marking those steps as running stays set. Later code then believes that phase is still in progress. The flag should always be cleared when synchronization ends, including on failure.

The static postTracksSyncRunning is documented as true while the steps after the track sync run. The doc comment also admits that an exception in those steps leaves it true. The sync body sits in a try with catch clauses, one of them for a general Exception that only logs. So any throw skips whatever code normally resets the flag, and the flag stays stuck for the rest of the process's life. Anything that checks it probably goes on thinking the post-track phase never finished.

The simplest fix is a finally on that try that sets the flag to false. Then every exit path clears it: normal completion, the caught exceptions, and anything not caught. That is better than adding a reset in each catch. Any existing reset on the success path becomes redundant but harmless. I still need to check that nothing sets the flag back to true after this try within the same run.

I'll update the doc comment to say the flag is reset even when those steps throw. A test should force an exception in, say, the playlist step and assert that the flag is false once synchronization returns.